In SdkMainActivity, the phone-permission request code is a local variable set to 1 inside requestPhonePermissions. onRequestPermissionsResult checks against a bare literal 1. The two are tied together only by a comment, so changing one silently breaks the other. I want one shared, named value for both places, and the API-level check written as a named version instead of 23. MyMainActivity has the same problem with 10.

Right now requestPhonePermissions in SdkMainActivity declares a local int REQUEST_PHONE_PERMISSIONS = 1 and passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult returns early unless requestCode equals the literal 1. Only a comment says the two must match. If someone edits the request code and not the check, the result is ignored and initSdk never runs for this screen's request. The version check compares the parsed Build.VERSION.SDK against a bare 23, which is the Marshmallow level where runtime permissions begin.

I'll move the code to a private static final int REQUEST_PHONE_PERMISSIONS = 1 on the class and use it in both the request and the early-return check. The value stays 1, so behaviour does not change. SdkManager.onRequestPermissionsResult is still called before the check for every request code. I'll replace 23 with Build.VERSION_CODES.M, which is the same number. I'm leaving the parse of the deprecated SDK string and the check on grantResults[0] alone.

MyMainActivity gets the same treatment with its own constant of 10. Keeping it per class keeps the two values distinct. A test should confirm that a result with code 1 still reaches the grant/deny branches, and that any other code returns early.